NumberUtils offers a dozen names for the same two operations, such as parseInt, parseIntWithDefault, parseIntOrDefault, parseIntOrZero, parse, parseDouble and parseNumber. Beans across the app pick among them at random, so readers keep checking whether they behave differently. The utility should be cut down to one name per operation, and every caller, including the shopping-cart store bean, should use those names.

In NumberUtils, every int alias (parseInt, parseIntWithDefault, parseIntOrDefault, parseIntOrZero, parse, and the two-argument toInt and toIntWithDefault) just forwards to toIntOrDefault. The double aliases (parseDouble, toNumber, parseNumber, parseDoubleOrDefault, toDoubleWithDefault) all forward to toDoubleOrDefault. parseLong forwards to toLong. The single-argument toInt and toDouble already exist and call the default variants with 0, so they are the natural names to keep, along with toIntOrDefault. I am dropping the aliases rather than deprecating them. Nothing outside the app should depend on them, and keeping them would let the drift come back.

In the shopping-cart store bean, getItemTotalNum passes an explicit default of 0 through parseIntWithDefault. It becomes toIntOrDefault(0, …), which keeps the documented "missing or unparsable reads as 0". getCartItemTradeType moves to toInt. The three amount getters move to toDouble, with the df formatting untouched, so "8" should still come out as "8.00". The same substitution is needed in every other bean that uses these names: the refund account bean, whose accountType default of -1 must be kept; cart calculate; offline goods; takeaway goods; the points coupon bean; and any remaining caller. A full build will catch any I miss. Tests should check that a null or unparsable string gives 0 (or the given default), and that amounts format to two decimals.